Padding modifiers across the Compose screens are built through calls with unclear names like `androidx.compose.foundation.layout.a.l`, `.m` and `.n`. Nobody can tell from the call site what kind of padding is applied. Call sites such as the booking sheet's logo and cancel button should name the padding intent clearly, and the layout must look exactly as it does today.

In the booking sheet, two places build padded modifiers. One is the logo image modifier and the other is `cancelModifier`. Both pass `Dimens.spacing.medium` and a full-width modifier into `androidx.compose.foundation.layout.a.l`. The name `a.l` says nothing, and related calls elsewhere use `a.m` and `a.n` with different argument shapes. Judging by the arguments, `l` probably applies uniform padding with the value first and the modifier second. `m` probably takes horizontal and vertical values. `n` probably takes two values plus a trailing defaults mask. I want each one routed through a `PaddingModifiers` entry point named for what it does: `padding`, `paddingSymmetric` and `paddingSymmetricWithDefaults`. I'm keeping the exact argument order rather than also reordering parameters into the modifier-first style. Reordering would make each call site easy to get wrong across many files.

This file only needs the `a.l` call sites swapped for `padding`. Other screens need the same treatment for their `l`, `m` and `n` uses. The `c.f` fill-width calls remain in place for now. A check worth making is that rendered padding on the logo and cancel button is unchanged, and that the defaults mask on the `n` variant still leaves the unspecified side at zero.